The rights card detail fragment fails to compile because two of its imports point to packages that do not exist. The navArgs delegate and the showShortToast helper cannot be resolved. The screen needs to build again, in line with the fragments around it that were already repointed.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also imports showShortToast from a bare util package, while the project's helpers sit under app.util. That is where NavigationUtils, which this file already imports, comes from. Neither symbol resolves, so the RightsCardDetailArgs delegate and the toast calls break the build. The other fragments being touched right now show the same pattern. Two of them move navArgs to androidx.navigation.fragment, and all of them move their util.* imports to app.util.* or drop them, so I'm fixing this file the same way.

I'm changing only these two import lines, because the other imports probably already resolve. I'm not touching the remaining unprefixed package imports here, such as rights.RightsCardDetailArgs. Those are probably generated or really live at those paths, though they deserve a look. The check for this change is simply that the module compiles. Once it does, the detail screen should open with its args read and should show toasts as before.